The solutions category screen hands its list adapter an inline lambda for row taps, unlike the other solution screens being moved to named click handlers. It also calls its solutions request with a capitalised, class-like name. Tap handling should become a named, reusable piece, and the request call should follow normal function naming, with no change in behaviour.

Today, in SolutionsCategoryActivity, the adapter is built with a lambda that forwards each tapped Solution to the private checkPIPBeforePlayerActivity. That method checks the subscription and, if the check passes, pauses any playing audio and opens the player. EverydaySolutionsActivity and WatchHistoryActivity are getting the same treatment: each lambda becomes a small named object that holds the activity. I'll pass a SolutionsCategoryItemAction built from the activity. Since that object lives outside the activity, checkPIPBeforePlayerActivity has to lose its private modifier, as it does in EverydaySolutionsActivity. Keeping the lambda would leave this screen inconsistent, and SolutionsAdapter still only expects a Function1 of Solution, so the new type must satisfy that.

I'm also renaming the call inside the IO-dispatched coroutine from SolutionsCategoryCoroutine to solutionsCategoryCoroutine. The declaration probably has to change to match; that still needs a look. Behaviour must stay the same. A test should pin that a row tap still reaches checkPIPBeforePlayerActivity with the tapped solution, and that nothing is paused or opened when the subscription check fails.